Unprotected attributes on an EnvelopedDataStream encoded in EXPLICIT mode are lost when the encoding is parsed back. The parsed object never sees the attributes that follow the encrypted content info, so callers cannot read them. EXPLICIT-mode round trips should keep unprotected attributes.

When parsing, EnvelopedDataStream registers itself as an EOF listener on the content input stream, and only in that callback does it go on to read the fields that follow the encrypted content. In EXPLICIT mode there is no embedded content, so no stream ever reaches EOF for it. The trailing fields, including unprotected attributes, are probably never read. In the else branch for EXPLICIT I want to call notifyEOF() right away. That way the same code path reads the remaining fields at once, and I don't need a second parsing routine for the explicit case. I still need to check that notifyEOF() does not depend on stream state that only exists in IMPLICIT mode.

The existing EXPLICIT round-trip test should set an unprotected attribute before encoding. After parsing, it should assert that getUnprotectedAttribute returns it. It should still assert that decryption with the separately supplied encrypted bytes gives back CONTENT. Alongside this, the toString output in AuthEnvelopedDataStream and AuthEnvelopedDataOutputStream needs a newline before "Mac: " so that it does not run on after the closing brace, and AuthEnvelopedDataTest should check for that layout.